Many coroutine lambda classes, including the send-message lambda in the chat manager, still wrap helper results in explicit casts to the type the helper already returns. Examples are the `invoke` bridge that casts the created continuation back to its own class, the tracker and config-value lookups, and the `SuggestionsRequest` builds. The casts add noise, hide how the helpers are typed, and let a wrong-type mistake stay quiet. The goal is to drop the redundant casts so these sites rely on the helpers' declared types, with no change in behaviour.

Today `invoke(Object, Object)` in `TeeChatManagerImpl$handleSendMessage$1` calls `ArrayUtils.A1O(obj2, obj, this)`, casts the result to its own class, and then calls `invokeSuspend(Unit.A00)` on it. The same pattern appears throughout the coroutine bodies. `ContextProvider.A00(this.this$0.A05)` is cast to `ThreadMessageTracker` before `A03(null, this.$requestFMessage)` is called. `useCaseBuilder.A00` and `consentBuilder.A00` are cast to `ConfigValue`. Three calls to `ViewModelUtils.A0G(messageBuilder)` are each cast to `SuggestionsRequest` before fields such as `configOverrides_`, `conversationHistory_` and `message_` are written. The same `invoke` cast shows up in many sibling lambdas, such as the Maiba views and view models, the Wamo bottom sheets and repositories, and the transcription store. So this is a sweep and not a local fix.

These casts add nothing as long as the helpers are typed to give back the right type. I probably cannot confirm that from the call sites alone, so each one needs a look at the helper's signature. The `A1O`, `create`, `castCreate`, `createFor` and similar helpers are probably generic in the continuation passed as the third argument. That would let the `invokeSuspend` call resolve without a cast. `ViewModelUtils.A0G` is assigned straight to a `SuggestionsRequest` local, so target-type inference is enough if it returns a type parameter. The tracker call and the `.A00` field reads are harder. The tracker result is used as a method receiver, and Java will not infer a type from a receiver. So `ContextProvider.A00` must carry the type through its argument, probably a typed provider field `A05`. `MessageBuilder` is used raw here, so I need to check that `A00` is declared in a way that yields `ConfigValue` without a cast.

I prefer removing the casts to the alternatives the code suggests. One alternative is keeping them and adding suppression comments. Another is renaming the helpers into cast-specific variants. Both keep the noise. With the casts removed, a helper whose type is wrong stops compiling, and that is what I want. Where the compiler inserts a checkcast for a generic return, the runtime check is the same as before, so behaviour does not change.

Some casts in this file stay. These are `(Clock) ContextProvider.A00(agentDependencies.A01)`, `(ConversationHistory) historyBuilder.A06()` and the `(CoroutineScope) this.L$0` read. I am not touching them in this pass, because I have not confirmed that their sources are typed narrowly enough. `A06()` is also still used for `consentBuilder` as an untyped map value. The comments about `valueCase_` 3 and 1 and about copying the override map before `putAll` describe logic that this pass leaves alone.

Each sibling file gets the same treatment in its `invoke` bridge. Some of them, such as `WamoSubErrorBottomSheet`, use a helper named `cast`, and for those I need to check the return type before relying on it. Files not yet reached will probably follow the same pattern. The whole set has to compile together, because a helper's generic signature being wrong would break every caller at once.

For testing, the main check is that everything compiles with the casts gone. Beyond that, `handleSendMessage` should behave exactly as before. The tracker must still be notified with the request message. The built `SuggestionsRequest` must still carry the use-case entry and the `web_search_consent_state` override, the history with bit 2 set, and the message with bit 1 set. A test that builds a request and asserts those fields and bit flags would pin this down. A simple launch of one of the affected lambdas would confirm that `invoke` still runs `invokeSuspend`.